Across the adapters, override and helper parameters carry opaque names such as `i`, `arg0` and `arg1`. That makes it hard to tell a list position from a view type, or to see what a click handler receives. Give them names that match the framework's meaning, with no change in behaviour.

In `TalentGridAdapter.getView` the first parameter is called `i`. It is used only to fetch the entry through `getItem(i)`, which is the list position. Nothing is wrong at runtime. The trouble is the name: `i` says nothing. The same pattern runs through the recycler adapters, where `onCreateViewHolder` takes an `int i` that is really the view type. That is easy to misread as a position. So I am renaming the parameter here to `position`. Elsewhere I use `position` or `viewType` for ints, and `view` or `object` for the click-listener and pager arguments, matching what each framework callback means.

The rename is purely local, so both the override and the call to `getItem` change together and the logic stays identical. For the base classes, `getItem(int)` and the abstract `onBindViewHolder`/`onCreateViewHolder` get the same names so subclasses read consistently. Since it is only a rename, an ordinary build confirms every reference was updated. No new test is needed beyond existing behaviour staying unchanged.